The registration screen's terms and privacy links still open their URLs through the old app.account UiExtensions helper. The rest of the register flow is moving to the shared navigation helper. These links should use that helper too, so the old UI utility can be retired and URL handling lives in one place.

TermsClickableSpan picks a path by mode. Mode 0 tracks "registration_click_privacy_policy", and any other mode tracks "registration_click_terms". Both paths then call UiExtensions.openUrl with the register fragment and the url. The same grab-bag is being split up: keyboard hiding in the register button and popup listeners moves to Navigation, and the colour lookup in RegisterExtrasProvider moves to ThemeUtils. Navigation.openUrl already exists and takes a fragment and a URL, since the shortcut detail listener calls it that way. I swap the import and both call sites to Navigation.openUrl. I am not inlining an intent here, because that would spread URL-launch logic around again.

Analytics events and the mode split stay exactly as they are. Before UiExtensions goes away, I still need to check that Navigation.openUrl's signature matches and that it handles a null or invalid URL like the old helper did. A test should confirm that each mode fires its own event and then opens the given URL.